When the default comment callback opens a question's detail page, the route path is built from the question id with the device's locale. On some locales the number can come out in non-ASCII digits, so the route fails to match. The id in the path should always be plain ASCII digits, whatever the user's language.

In QuestionActions, when no onQuestion callback is supplied, commentCallback falls back to opening "/moment/question/detail/%d" through the Router. It builds that path with String.format(Locale.getDefault(), ...). A path is an identifier, not text for display. With %d and the default locale, users whose locale uses other digits (Arabic or Persian, for example) can get a path with localized numerals. The router probably expects ASCII digits, so the detail page would not open. The avatar callback next to it concatenates userId directly, so it does not have this problem.

The fix is to format with Locale.ROOT, which keeps the same format string and gives ASCII digits on every device. Concatenating question.getId() would also work, but switching the locale keeps the edit small and leaves the format string as it is. A test should set the default locale to one with native digits, fire the default comment callback, and check that the routed path ends in the ASCII id with request code 1993.